When the booking list callback gets a successful response that has no base data, the booking-accept handling crashes or fails. It tries to parse an empty JSON string. A success response without data should be quietly ignored instead of blowing up.

In the SUCCESS branch of BookingListCallback, jsonString is built from response.baseResponse?.data. It takes a non-blank dataResponse when one exists, and otherwise decodes the base data with ApiResponse.decodeDataResponse. When baseResponse or its data is null, the elvis operator falls back to an empty string. That empty string then goes straight into JSONObject(jsonString), which throws JSONException, as the existing comment says. So a success response with no payload takes a throwing path. I could wrap the parse in a try/catch, but that hides real malformed-JSON errors. The simplest fix is to return early when there is nothing to parse.

The loading flag is already cleared before this point, so an early return leaves the UI out of the loading state. Probably nothing after this parse needs to run without data, but that still needs a look. Tests should cover three things: a null baseResponse, null data, and blank dataResponse with present data, which must still decode.